The About section of settings shows a "Contact" row that does nothing when tapped, because the action it should start is not available in the project. A dead row confuses users. Until that action exists, the row should not appear at all.

In settingsRows, the About section adds the rate, help, contact and privacy rows, plus the GDPR row when gdprApplies. The contact row calls SettingsActions.contact, whose body is entirely commented out while it waits on a TaskFactory(activity, 9) that no file holds. The row renders and accepts taps, but nothing happens. There is no honest fallback to point it at, unlike the voice-input row, which can fall back to the system voice input settings intent. So I am dropping the row. In its place I leave a comment that names HelpSectionBuilder's TaskFactory(activity, 9), so whoever supplies that action knows where the row goes back in.

SettingsActions.contact then has no callers, so I delete it in the same pass. That file also moves rate onto a shared openStorePage helper and gives openVoiceInput a real body. Any code that counts or indexes About rows needs a check for the shift. A test should confirm the About section lists rate, help and privacy in that order, and that GDPR is added only when gdprApplies is true.